The notice popup code on the book list screen uses misleading field names. The notice error code is stored in `currentIndex`, the fetched notice fields are in `menuItems`, and the notice dialog is called `waitDialog`. The calendar fields `lastDay` and `firstWeekday` hold each other's values. Names should describe what the fields hold, so the notice flow and the calendar code can be read and maintained safely.

Right now the notice runnable reads `mThread.mActivity.menuItems` and shows the notice through `waitDialog`. It treats `menuItems[0]` as the notice version, which it saves under "noti_ver", and `menuItems[1]` as the notice text. The fetch thread stores its error status in `currentIndex`, using -1 for no error and 1 to 4 for failure kinds. None of these names say what the fields are. `lastDay` gets the first-weekday offset and `firstWeekday` gets the day count, which is inverted. The dialog fields in both activities have similarly unrelated names.

I'm renaming rather than restructuring because the behaviour is fine and only the names mislead. The runnable switches to `noticeItems` and `notiDialog`, and the fetch thread switches to `noticeError`, the `noticeItems` split, and the version comparison. The activity field declarations and initialisations change with them. Every other reference across the project, including the calendar readers of the renamed day fields, still needs a look so that nothing keeps the old names. The `length > 1` guard and the empty-text fallback stay as they are. This is a pure rename, so the test is that it compiles and the notice still shows and records its version.